When a Xiaomi push arrives for an alarm update (a participant joined, all or partly done, changed, or cancelled), the app only asks its local alarm data to re-sync if it also shows a notification. If automatic notifications are off or the message needs none, local alarms go stale until something else refreshes them. Alarm pushes that carry no "sound" field also fail to parse, so the alarm is never shown. The notification sound is a hard-coded resource number that can point at the wrong file after a rebuild. All three should work whatever the settings or payload.

In the push receiver, `onReceive`-style handling builds a `PushMessage` for the alarm-update types. The `com.zhentou.ren.alarm.local.SYNC` broadcast is sent only inside the branch that runs when `getAutoNotification(...)` is true and `needCreateNotifcation()` holds, right after `manager.notify`. When that condition is false the broadcast never goes out. Sync should not depend on whether a notification is shown, so I move the check-and-broadcast ahead of the notification condition. I keep it inside the outer alarm-type block. The inner type check stays too, because the outer one may admit types that should not trigger a sync. The DemoIntentService path, for example, also admits `alarmParticipatorChanged` and does not sync it. I leave the early `return` after the notification alone.

The alarm-start payload reads `sound` with `getString`. That throws when the key is missing, which breaks the whole handling before the `ShowPushContentReceiver` intent is sent. `optString` returns an empty string instead. ShowPushContentReceiver then needs to cope with an empty `ringFile`. It opens `audio/` + ringFile from assets and falls back to `R.raw.alarming` on `IOException`. That path probably covers an empty name, but it needs a look to confirm an empty string really lands in the fallback and not in some other exception.

The notification sound URI uses the literal `2131230722`. Resource IDs are generated and can shift between builds, so I replace it with `R.raw.meeting`. The string stays the same as long as that is the ID it pointed to, which I should confirm is the `meeting` resource and not another raw file.

The same two fixes belong in DemoIntentService, the Getui path, so both push channels behave alike. Tests should pin down three things. An alarm-update push with auto-notification disabled still emits the SYNC broadcast exactly once. With notifications enabled it emits once too, not twice. An alarm-start payload without `sound` still sends the show-content intent with an empty ring file.